The client never handles most of the server's replies for its social features. The party, open-party, friend and enemy lists arrive and are dropped. Clan actions after the window first opens go unprocessed. New-mail notices, mailbox refreshes and send confirmations are ignored. Voice-message slots and playback never reach the recorder. The result is that the social, clan, mail and voice windows show stale or empty data and requests seem to do nothing. Every one of these server messages, both the raw types and the tagged sub-replies, should update the session's state so those windows work.

The message dispatcher in TaggedValue now handles a few raw types it knows about; the walk and stop positions and the kick go to NetworkSession.readMessage. Tagged -123 replies are switched on their sub-kind. Type 64 pushes a new ClanScreen built straight from the message. The social types (43, 41, 42, 44 to 47, 39, 79, 76, -18), the mail types (91, 96, 88, 95, 87) and the voice slot (92) have no case at all. The tagged sub-kinds that answer SocialScreen, ClanScreen, InboxWindow and voice sends (-52, the clan block -99 through -98, -50, -33) fall through too. The fix is routing these to GameSession rather than having each screen parse them. GameSession holds the shared lists (playerList, friends, attributeList) that the windows read through getInstance(). It is gaining readSocial, readClan, readMail and readMailSent.

For 64 I stop pushing a ClanScreen every time. It goes through readClan(msg, true), and the tagged clan sub-kinds use readClan(msg, false). That way only the server-initiated clan window opens a screen, and follow-up answers just refresh it. Mail works the same way: readMail gets msg.type == 91 so only the new-mail notice is treated as fresh, and -50 passes false. Type 87 carries a bool ok and, when not ok, a reason. That belongs to ReceiverListPanel's send, so it gets its own readMailSent.

Voice is the odd one. Type 92 carries a host string, a short port and the next message's name. I store the host in GameDataManager.clientName and the port, masked with 0xffff so a high port stays positive, in screenScaleMode. MiscUtils's TaggedHolder now opens with clientName and screenScaleMode, so the storage has to match it. The field name is unclear, but it is the slot that connection reads. The pending name goes to VoiceRecorder.pendingPath. For -33 I skip the sender string and hand the remaining bytes to an SdkResponseTask on its own thread, so playback does not block the dispatcher. I still need to check that readAvailable gives exactly the message's remaining payload.

Besides GameSession's new readers, the friend request now sends type 79 instead of 39, and sendChatCommand goes through addFriend. CardView2 must treat ReceiverListPanel as having one attachment slot. Tests should feed each raw type and each tagged sub-kind and check which reader runs. They should confirm that 64 and 91 are the only ones flagged as fresh, and that a port above 32767 is stored unsigned. They should also check that readSocial's four sections parse in order into playerList and friends.